The code calls its null checks through a project-local NullChecks helper, and that helper lives in two packages, checks and runtime. Its method names and argument order also differ from Kotlin's. Move every call site to Kotlin's standard kotlin.jvm.internal.Intrinsics so the project uses one well-known runtime, and the duplicated helper can eventually go.

Right now AreaClickListener imports checks.NullChecks and calls NullChecks.checkNotNull on the node-delay map and the node list, both read from the repository via d(). Other classes import runtime.NullChecks, so the same idea sits in two packages. Kotlin's Intrinsics already covers every case. Here the swap is direct: checkNotNull becomes Intrinsics.checkNotNull with the same single argument. Elsewhere the mapping is less trivial, and the argument order flips. checkParameter(name, value) becomes checkNotNullParameter(value, name), checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual maps straight across.

The NullChecks helpers are probably best left in place until every caller has moved. Then I need to check whether anything still references either package. The project has to have the Kotlin stdlib on the classpath, which the existing CollectionsKt import suggests. A test should confirm two things: a null delays or nodes value still throws, and sorting regional nodes by delay still picks the lowest-delay node.